In RawPathFile, updateFile takes a parameter called linenumber, yet it actually picks one of 18 slots, and each slot spans two lines of the file. That name misleads callers and maintainers about what value to pass. Rename it so its meaning matches what the method does, with no change in behaviour.

updateFile(File data, int linenumber) rejects values above 18 or below 1. It then loops n from 1 to 18, and when n equals the argument it skips two reads from the reader, which are that entry's old two lines. So the argument is an index into 18 two-line slots, not a line number. The in-code comment already talks about "the slot's old two lines" and says "the slots after it stay in place". Calling the parameter linenumber invites a caller to pass a raw file line, which would point at the wrong entry, or at one past 18 that fails the bounds check.

I'm renaming it to slot everywhere it appears: the range check, the error message concatenation and the loop comparison. I'm not touching the bounds, the message text or the loop logic. Callers pass the value by position, so they need no edits. The existing tests should still pass as they are, for example that 0 and 19 return false and that updating slot n keeps the other slots in place.